Saving the enlarged picture on the big-picture screen gives no feedback when it fails. If the request fails, the server does not hand back a usable response, or writing the file breaks partway, the progress dialog stays up and the user is never told that nothing was saved. A half-written image file can also be left behind. A failed save should close the dialog, show a short "保存失败" message and leave no partial file, while a good save works exactly as before.

The download runs on a worker thread and reports back through a main-thread handler. That handler has three codes: 1 starts a download, 2 dismisses the dialog and confirms, and 3 shows the dialog. Only the success path sends anything after work starts. The inner try around writing the body catches only FileNotFoundException, and in that case it deletes the file. Any other IOException from reading the stream or writing to the FileOutputStream falls through to the outer catch. That catch, like the ClientProtocolException catch, only prints the stack trace. The condition guarding the body write, probably a response check, has no else branch at all. So every failure leaves the dialog spinning and says nothing.

I'll add a fourth handler code that dismisses the dialog and toasts "保存失败". The worker sends it from every failure point: the inner catch, the new else branch, and both outer catches. I'm widening the inner catch to IOException rather than adding a second catch beside it. A read or write failure midway leaves a partial file just as a failed open does, and it needs the same cleanup. This also makes the FileNotFoundException import unused, so it goes. I'll keep the one-code-per-outcome style of the handler instead of passing error details, because the user only needs to know the save failed.

The existing close block after the inner try still deletes the file if fos.close() fails, and it does not send code 4. I'll make sure no path sends both 2 and 4. A test should force the stream to throw partway through, then check that the file is gone, the dialog is dismissed, the toast appears and no confirmation follows. It should do the same for a response that skips the write branch, and for a connection error.